The view setup code casts every `findViewById` result to its field type, even though `findViewById` is generic and infers the type from the assignment. These casts are noise that lint flags as redundant, and they clutter onCreate and view holder constructors across activities and adapters. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

In the edit profile activity's onCreate, fields such as country_TV, phoneCode, fullName, email, password, confirmPassword, phone, radioGroup, male, female, progress, register and close are each assigned with an explicit cast like `(TextView) findViewById(...)`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the declared field type, so each cast does nothing except add warnings. The same pattern shows up in other activities, the toolbar base activity and several adapter view holders, so I'm cleaning those in the same pass to keep things consistent.

I drop the cast only where the result goes straight into a typed field or local. I keep it where it is passed as an argument. The previewPassword calls take `(ImageView) findViewById(...)`, and the cast there still decides the inferred type at the call site, so I leave them alone. Elsewhere I'm also leaving one cast in place, the CircleIndicator2 lookup, to keep this pass small. Nothing at runtime changes. A wrong field type would still fail with a ClassCastException at assignment, exactly as it does now. No new test is needed beyond a clean build and opening the affected screens to confirm the views still bind. If it is easy to add, a screen smoke test for edit profile would pin down that the lookups still resolve.